The milk collection screen crashes in two situations: when no list data is loaded and the user then interacts with the list, and when a non-numeric daily milk amount is typed and then validated. Both cases should show a normal message or an empty list, not kill the app.

In the setup branch where there is no data, the screen shows the error view and hides the listview. It leaves datalist and adapter unset. The text watcher on bechoosed_niuhao is still attached afterwards, and probably other handlers too. Any of them that touches datalist or adapter would then hit a null. I'll give this branch an empty ArrayList and a MyAdapter built from the same item layout, addcaiyangtiaomalistitem_newmian. That way later code works on an empty list, and I don't have to add null checks at every place that uses them. Whether the adapter also needs to be set on the listview here still needs a look.

In the validation, nailiang is checked for null and non-empty, then passed straight to Double.valueOf. Text like "abc" or a lone "." throws NumberFormatException. I'll catch that and reuse the existing 0–100 toast, returning false the same way other failed checks do.

Tests should cover validating with non-numeric text and using the filter field when no data is present.